The add-car screen tests, along with the other tests for the older pages, make up their own city data. Each one writes a hand-built JSON string of plate rules (and, in one test, rental cities) straight into SharedPreferences, because nothing in the app stores that data. So the tests check the screens against invented data instead of what the back end actually serves, and each test keeps its own copy of that data. The app's older launcher should fetch and store the common data, and the tests should start that launcher and check the screens against the back end's real cities.

Today the setUp of this add-car test builds a small JSON string with a single Beijing city whose CarNumberPrefix is "京A". It commits that string under "illegal_data" in the preferences named by s_sharedpreference_illegal_name, because UserData.GetIllegalData reads from there. The test then hands the activity the city "北京" and expects "京A" as the plate prefix. The trouble is that the data is made up. UserData only has a getter, the launcher never stores anything, and several older-page tests repeat the same hand-written table slightly differently.

Other parts of this work make the older launcher (LoadActivity) fetch and store the common data. UserData gains SaveIllegalData and rent-city savers for that. IllegalActivityTest's old keepCityRules helper becomes startOlderLauncher, which builds LoadActivity and waits until getLastUpdateTime is no longer -1. Here I call that helper instead of writing preferences by hand. That drops the Context and RuntimeEnvironment imports and the inline JSON. I could keep the fixture and only move it into a shared helper. But that still never exercises the store path, and it would hide a gap in what the launcher saves.

Once real data is loaded, the expectations have to follow what the back end serves, not what I used to invent. The seeded table probably has no "京A" Beijing entry. The old IllegalActivityTest fixture gave Beijing a bare "京" prefix, and the values the back end actually returns still need a look. So the handed-over car moves to "深圳", and the test expects the city text "深圳" and the prefix "粤B". Everything else in the flow stays as it is: the "C2345" plate, the frame-number hint "请输入车架号后6位", and the refusal of the short "F123" frame. AddCarNewActivityTest needs the same switch, with the chosen city saved as "深圳". The test should pin down that the city and its prefix come through from the launcher's stored data, which also catches a launcher that fails to store it.